The resolution report fetches the system bundle by passing a bare literal 0 to getBundle. That reads like a magic number and hides intent. Readers should be able to tell at a glance that this is the framework's system bundle. Behaviour must stay exactly the same.

In ResolutionReport, after the reported flag is set and the project.bundles.root property is read, the code looks up the system bundle with context.getBundle(0). It then adapts that bundle to FrameworkWiring and calls resolveBundles(null) before counting resolved and unresolved bundles. The literal 0 is correct, because the OSGi spec fixes the system bundle id at 0. It is still opaque, though, and someone scanning the code has to know that convention to see why 0 is there.

OSGi already defines Constants.SYSTEM_BUNDLE_ID for this id, so I'll import org.osgi.framework.Constants and use that constant. That is better than inventing a local constant. I could instead use getBundle with the system bundle location string, but that is a different overload and a larger change than swapping the id. The value is the same, so the wiring and resolution logic stay as they are, and nothing else has to change. A test would only need to confirm that the report still resolves bundles and lists unresolved ones as before.